When the user leaves the commerce objects screen and comes back, the pulsing colour on the buy-ingots button stays frozen. That is because it is stopped in onStop but only started once, at creation. The highlight should resume every time the screen becomes visible. The win-ingots button should also reliably show when the offerwall is enabled.

Right now the fragment builds colorBeatingIngots from the buy-ingots button's background and starts it at once, in the same setup method. The existing comment says it is stopped in onStop. That makes the lifecycle asymmetric. After the fragment is stopped and started again without being recreated, nothing restarts the animation. I'll keep creating the ColorBeating object in the setup code and move the start call into an onStart override, so it pairs with the existing stop in onStop. The null guard covers the case where onStart could run before the object exists. I should check that ColorBeating can be started again after a stop, and that start is not harmful if the object is already running.

While I'm here, the win-ingots button is set to GONE when supersonic ads are off, but nothing sets it back to visible in the other branch. So I'll make it VISIBLE explicitly when the flag is on, instead of relying on the layout default. A test should cover two things. First, the animation runs again after a stop/start cycle. Second, the button's visibility follows isSupersonicadsactivated.